The model class for a selectable project is named `Project2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Every activity, adapter and filter that shows or filters the project picker depends on it. Comments around the Volley calls also say "1 = POST", which is a magic number that adds nothing next to `Request.Method.POST`. We want a descriptive class name used throughout and clearer comments, with no change in behavior.

Right now `Project2` is imported and used as the element type of the project lists in several places: `projectItems` in `MyPrefrenceActivity`, `projects` in `PaintVisualizerActivity`, `MatchColorSecondActivity` and `OurProductInDetailsActivity`, and `projectList` in `InspirationalTrendsActivity`. It is also the adapter's `projects` and `filteredProjects`, the loop variable in `AddProjectClickListener2`, and the local lists in `ProjectFilter` plus the unchecked cast in its `publishResults`. I am renaming the class to `ProjectChoice`. That name matches what it is, a project entry offered in the select dialog, and it fits next to `ChoiceGroup`, which the same adapter already uses for its other mode. Giving it a semantic name is better than keeping `Project2` and adding a doc comment, because the number keeps misleading every reader at each call site.

The rename has to reach every reference at once, or the build breaks. That includes the model class file itself and any JSON parsing or listeners that build these objects, which I still need to find and update. Fields like `title` stay as they are, so the exact-match duplicate check and the name filter behave the same. While editing, I am also dropping "1 = POST" and "Method 1 is Volley's POST" from the comments, since the code already passes `Request.Method.POST`. There is no logic change, so a clean compile plus the existing picker and filter behavior is enough to check.